The shared converter singletons passed into OnceResult have opaque names like CodecConstantB, Mapper3 and Mapper4. Readers of the message handlers cannot tell what each one does to a task's value without opening it. Give them names that say what they do, and keep every handler's replies exactly as they are now.

In StyleApiMessageHandler, one case builds a ResultReplyHandler, takes the shared CodecConstantB.INSTANCE and wraps both in a OnceResult before calling impl3.runWithResult with a NoArgumentTask. Its doc says it passes a task's value on as the list its reply carries, and any other type fails as a cast does. So ListCastMapper describes it, and it sits next to the ListMapper, StringsMapper, IdentityMapper and PassThroughMapper names used in ChannelMessageHandler. I am renaming the class, its private constructor and its INSTANCE field rather than creating a new converter per call. The singleton and its behaviour stay as they are, so only the references change.

The comment in the neighbouring case still names CodecConstantB as what case 10 uses. It must change to ListCastMapper or it will point at a class that no longer exists. StringsFunctionReference in that case keeps its name. Other places that refer to CodecConstantB probably exist and still need a look. The build fails on any I miss, but comments and docs do not. A test should pin down that the renamed case still replies with the list the task produced, and that a value of another type still fails the same way.